Throughout the app, network requests are started by calling `showDialog(url)` on the post task. That name says a dialog is shown, but the call's job is to send the request. Many callers pass an empty message, where a dialog is probably not even wanted. The entry point should be renamed so that it reads as running the request, with no change in behaviour, and every call site should use the new name.

In this activity the post task starts four requests: the score fetch (raceScore), the express-info fetch (getExpressInfo), the order submit (updateExpressInfo) and the "try again" question fetch (raceAskquestionscontest). All four go through `LoginPostTask.showDialog(url)`. Two of them pass an empty message, which probably means no progress text at all. Anyone reading the code would think a dialog is the point of the call, when the real effect is the POST and the callback that follows. I'll rename the method to `executeTask` and leave the URLs, parameter maps, callbacks and messages exactly as they are. The request itself must not change.

I could keep `showDialog` as a deprecated alias, but two names for one action is the same confusion in a new form. A plain rename makes the compiler find every caller. The same naming problem shows up elsewhere: `DialogPostTask` gets `start`, and `LoadingDialog.show` becomes `create`. The fact that `showLoading` sets the message after that call suggests the factory probably doesn't display the dialog on its own, but I still need to check that. Every screen that sends requests has to change in the same step, including the splash login paths, the payment handlers, survey, expert list and balance screens. A useful test would confirm that each screen still sends the same URL with the same callback, and that any progress-message handling, empty or not, behaves as it did before.